Several local variables in the audio player activity have clumsy or vague names, which makes the now-playing title builder, the ringtone action and the background cache-status task harder to read than they should be. Examples are trackInfoArtist and its siblings, a one-letter intent variable, booleans that read like objects (currentPlaylist, currentTrackCheck), and a generic obj parameter. I'd like these renamed so each name says what it holds, with behaviour left exactly as it is. Anyone maintaining the cache-sync logic should be able to read the conditions as plain sentences.

Four places need work. The now-playing title code copies trackItem.artist, album and year into locals named trackInfoArtist, trackInfoAlbum and trackInfoYear. It then builds "title (artist, album, year)", leaving out whichever parts are empty. The ringtone branch builds an Intent named i, adds the audio item, folder and ringtone type as extras, and calls startService. The background cache task computes a boolean currentPlaylist from playlist.isSameAs on the service's playlist, and a per-item boolean currentTrackCheck from item.isSameAs(currentTrack). onPostExecute receives a parameter obj and casts it to Boolean.

None of this is a bug. The trouble is readability. currentPlaylist sits right next to currentTrack, an AudioItem, so "currentPlaylist" reads as if it were a playlist object and not a flag. "currentTrackCheck" says nothing about what the check means. The trackInfo prefix adds noise in a block that already works only on track info. "i" is risky in a class where the cache task also loops with an int named i. It lives in a different scope, so there is no real shadowing, but it is an easy thing to misread.

I'll use names that state what each value is. That gives artist, album and year for the title fields; ringtoneIntent for the intent; isCurrentPlaylist and isCurrentTrack for the booleans, so "!isCurrentPlaylist || !isCurrentTrack" reads as plain English; and result for the onPostExecute parameter, which matches the usual AsyncTask naming. I'm not going to pull the title formatting or the cache sync into helper methods, even though the nested hasArtist/hasAlbum branches invite it. That would change structure and needs its own review. The goal here is a pure rename.

Collisions are the thing to check. The new locals artist, album and year live inside the trackItem.title branch. I need to make sure the enclosing method has no field or parameter with those names that later code in the same scope depends on. If a field does share a name, the final locals only shadow it inside that block, which is harmless, but I'll still check. The name result in onPostExecute must not clash with any field the method reads. isCurrentTrack is declared inside the loop body, so it is fresh on every iteration just as before. The intent extra keys stay untouched because SetRingtoneService reads them by those exact strings. Renaming the Java variable has no effect on them.

Every use has to move together. The cache task uses the playlist flag three times: when choosing between getCurrentItem and AudioItem.empty, in the STOPPED reset condition, and in the final block that sets the current track's state. The track flag is used twice. The existing comments already describe the behaviour in words, so they stay as they are. Nothing outside this class should refer to these locals, since they are all method-scoped.

Because behaviour should not change, tests are about keeping things the same. For the title builder, a test should cover each mix of present and missing artist, album and year, and confirm output like "Title (Artist, Year)" when the album is empty, "Title (Album)" when only the album is set, and the bare title when none are set. For the cache task, the tests should confirm three things. A PLAYING or STREAMING record for a non-current item becomes STOPPED. The service's current track ends up STREAMING, PLAYING or PAUSED according to the service's state. When the activity's playlist is not the service's playlist, every such record is stopped. Finally, onPostExecute should notify the adapter only when the result is true.